The header panel binding refers to its included layout and its mapped views by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated and can't be read. The class should refer to the layout and views by their symbolic resource names.

Right now the static initializer of HomeHeaderPanelBinding hard-codes integers. One goes into sIncludes.setIncludes for the "item_home_header_v5" include at index 2. Four more go into sViewsWithIds for slots 3 to 6. These values only hold as long as the generated R class happens to assign the same numbers. If any resource is added or removed, the IDs can shift. findViewById-style mapping would then put the wrong view in a slot, or leave a slot null, and nothing fails at compile time. The same literals, such as the recyclerView value, show up across the other binding classes, so this is a project-wide pattern.

I'll import com.syledor.rng.R and use R.layout.item_home_header_v5 plus R.id.view_61e, scrollView2, view_1d2 and recyclerView. Slot indices and include order stay exactly as they are. The names view_61e and view_1d2 are unclear, but they must match the existing layout ids, so I'll check each one resolves. A test should inflate the layout and check that slots 3 to 6 hold the expected views and the header include is bound.